Our view lookups via findViewById now come back as possibly-null, so assigning them straight into non-null properties (as the comms settings screen does for its rows, divider, info link and retry stub) fails to compile or raises nullability warnings. We want these lookups to stay non-null and to fail clearly at the lookup if a view is missing from its layout.

In onViewCreated the fragment fills its lateinit properties (marketingCommsRow, serviceCommsRow, commsDivider, marketingCommsInfoUrl, retryStub) with bare findViewById calls, and the generic type comes from each target property. That only worked while the result was treated as a non-null or platform type. Now that findViewById is treated as nullable, probably through a stricter annotation or SDK setting, assigning it to a non-null property no longer type-checks. The same pattern recurs in the debug overlay, the feedback and maintenance activities, the settings fragment and the YouTube player activity, so every call site needs the same fix.

I could make the properties nullable, but that pushes ?. through every use, such as the h() calls, getActionView and the listener setup, and hides a real layout bug. requireViewById is another option, but it probably depends on API level and throws a different exception. So I name the view type on each call and add !!. The properties stay non-null, a missing id fails right at the lookup instead of later, and the type no longer depends on the target. The cast of each row's action view to SwitchCompat stays as it is. The retry stub is looked up before it is inflated, so the non-null assertion holds there. A test should inflate each affected layout and check that every id resolves, so that a renamed or missing id fails during view setup.